Our service classes each hardcode the list page size as the literal "10". They also pass a bare 1 to DataRequest.request to mean "POST". Both are magic values scattered across many files. We want one shared page size and a readable request method, so that changing either later is a single edit rather than a hunt.

In CaseService, the my-case listing puts "pageSize" as the string "10". Both that listing and the save-case call hand DataRequest.instance().request a literal 1 as the method argument. The same pattern appears in AppraiseService, VisityService, HospitalService, NewsService and ConsultService. Some of them write "10" and others String.valueOf(10). I could define a page-size constant in each service, but that leaves the duplication in place. A single value under App.screen, PAGE_SIZE, lets every listing share it. I'll use String.valueOf so the parameter stays a string in the map.

For the method argument I'll reference HttpRequest.POST and add its import. This assumes HttpRequest.POST holds the value DataRequest currently treats as POST, presumably 1, so behaviour should not change. I still need to confirm that constant's value and that App.screen.PAGE_SIZE is 10.

A test should check that the paged requests still send pageSize=10 and still go out as POST, including the multipart save-case path that carries fileParams.